In the one-to-many free layout, when three or five video views are auto-arranged, the centered first row sits visibly off-center compared with the rows below it. The first row should line up symmetrically with the rest of the grid so the layout looks balanced.

For three views, doLayout puts the first CHVideoView at a left margin of (mScreenValueWidth - videoWidth) / 2. The second row starts at layoutLeftMargin. For five views, firstRowLeftMargin is (mScreenValueWidth - videoWidth * 2 - videoDivider) / 2, which centers two views across the full mScreenValueWidth. The lower rows are placed from layoutLeftMargin and spaced with videoDivider. So the centering formula and the lower rows probably use different horizontal references, and the first row ends up a few pixels off relative to the grid beneath it.

The smallest fix is to add the same 16-unit offset to the width in both centering formulas, which shifts each first row right by half of that. I'm leaving the second-row code alone so the existing rows stay put. The 16 is probably tied to some margin or padding in the view's units, but I should check where that value comes from rather than assume it. A test should check that for three and five items the first row's centre matches the centre of the rows beneath it.